In the notification list, and in other recycled feed and person rows, a reused row can show stale content from whatever it displayed before. Avatars and event images sometimes flip to a previous item's picture after scrolling. Join request notifications can show a leftover event name. Notifications without an event can still react to taps with the old row's action. Each row should show only its own item's image, text and tap behaviour.

In bindNotification, JOIN_REQUEST sets the dialog click listener but never touches eventNameTV, so a holder that last showed an event keeps that name visible. The default branch without an event hides the event line but sets no listener, as its own comment admits, so the holder keeps whatever listener an earlier bind gave it. A friend, join or event-opening click can then fire on the wrong row. I'll hide the event line for JOIN_REQUEST, matching the friend types and the comment above the switch, and clear the listener with null in the eventless default case. The side menu holder has the same JOIN_REQUEST gap, so it moves in with the friend cases there.

The image reset is subtler. setImageResource puts the placeholder in place, but it probably does not cancel a Picasso request still in flight from an earlier bind. When that load finishes it can overwrite the placeholder, so an actor without a picture ends up showing someone else's. Loading a null String through Picasso with the placeholder into the same view cancels the pending request and shows the placeholder, so I'll use that in every holder that resets this way. The cancellation is the fix. A test should bind one holder with an event notification, then rebind it as a join request and as an eventless type. It should check that the event line is invisible and the click listener is absent or the dialog one. It should also check that an actor without a picture keeps the placeholder.